The immersive-mode check in CustomDialog's system UI visibility listener compares the SDK level against a bare number, 19. That literal is hard to read and easy to get wrong. The check should say plainly which Android release it means, and the behaviour must stay exactly the same.

In onSystemUiVisibilityChange, CustomDialog always sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. It then adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when Build.VERSION.SDK_INT >= 19, and otherwise falls back to SYSTEM_UI_FLAG_LOW_PROFILE. The logic is correct, but the bare 19 makes a reader look up which release that is. I'll compare against Build.VERSION_CODES.KITKAT instead. It equals 19, so the >= boundary does not move: KitKat itself still gets IMMERSIVE_STICKY, and Jelly Bean MR2 and below still get LOW_PROFILE. I'll also reword the comment to name KitKat so it matches the condition. Extracting a helper would add indirection for a single check, so I won't.

Other version checks elsewhere in the project probably use numeric literals too and are worth a look so the style stays consistent. This is a pure readability change, so I don't expect a new test. If there is one, it should confirm that API 19 gets the sticky flag and API 18 gets low profile.